The scan activities carry small bits of noise: a redundant cast on items read from the scan results list, and a bare 0 passed as a background colour. Readers have to stop and wonder whether the cast or the magic number means something. The code should state its intent plainly, with no change in behaviour.

In the loop in ScanActivity that builds theBlackList, each element of listItems is cast to AppsListItem. The list is probably already declared with that element type, so the cast does nothing except hint that something else might be stored there. In updateStatusView, scanLayout.setBackgroundColor(0) clears the background before a status drawable is set. The 0 works because it is a fully transparent ARGB value, but nothing in the call says so.

I'll drop the cast and pass Color.TRANSPARENT, which is the same value under its proper name, so runtime behaviour stays exactly the same. I need to confirm that listItems really is typed as a list of AppsListItem, or removing the cast won't compile. I also need to check that android.graphics.Color is imported in this activity. ScanFilesActivity and ScanResultsActivity reset their backgrounds the same way, so they should get the same treatment. No new test is needed: the blacklist contents and the status background should stay unchanged.